The splash screen's dot animation keeps running in its background ticker thread after the activity is destroyed, for example when the system or the back button tears it down without going through the normal finish path. It should stop whenever the activity goes away, so nothing keeps posting to a dead screen.

Right now the ticker thread started next to the dot views loops every 400ms and sends each tick to mHandler for the UI thread. The only thing that stops it is mIsActivityFinish, and the comment says only finish sets that flag. If the activity is destroyed some other way, the flag stays false. The thread then goes on forever, holding the activity and handling dot updates for views that are gone.

The simplest fix is to override onDestroy, set mIsActivityFinish to true, and call super.onDestroy(). I'd rather do that than add a Thread reference and interrupt it: the loop already checks the flag, and onDestroy covers every teardown path, finish included. I'll update the comment to name both finish and destroy. I still need to check that the flag is declared volatile, or the thread may not see the write. A test should destroy the activity without finish and confirm the thread exits and no further ticks arrive.